MatchRecordActivity, like several other screens, still carries explicit casts that do nothing now that the getters return properly typed values. The casts add noise and leave an import that serves no purpose. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In MatchRecordActivity, mLimit is set to "0" when the record's scores are empty. Otherwise it takes the first score, casts it to ScoreItem and calls getValue(). The cast only makes sense if getScores() returns an untyped or raw list. Since the other places I'm touching (DynamicItem, LikeItem, the TextView casts on findViewById) are just as redundant, getScores() probably already returns a list of ScoreItem. Before dropping the cast I'll confirm that the declared return type really is typed, so the code still compiles.

With the cast gone, ScoreItem has no use left here, so its import goes too. The empty and null guards stay as they are. The result is still the String.valueOf of the first element's getValue(). There is nothing new to test. A build proves the types line up, and a quick look at the limit value on a record with scores and one without confirms nothing changed.